In MusicNotification, the notification builders set visibility and priority with bare integers (1 and 0). Nobody reading the code can tell what these mean without looking them up, and the values could be misread or changed wrongly later. The calls should say plainly that the notification is public on the lock screen and has default priority, with the same behaviour as now.

In three places the builder calls setVisibility(1), and in two of them it also calls setPriority(0). Those are the integer values of NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT. So the notification already shows its full content on the lock screen and posts at normal priority. The only problem is that bare literals hide that intent. Anyone changing priority later might guess 1 means high, or not know that visibility 1 means public.

I'll swap each literal for the matching named constant from NotificationCompat. The builder these calls go to is probably a NotificationCompat.Builder, which would make those constants the natural choice over the framework Notification ones. I still need to confirm the builder's type and that NotificationCompat is imported in this file. The values are identical, so the notification's behaviour doesn't change, and no other logic needs touching. That includes the fixed action order (previous, play/pause, next, lyrics, close) that index-based code relies on. A test could build each notification variant and assert that visibility equals VISIBILITY_PUBLIC and, for the two builders that set it, that priority equals PRIORITY_DEFAULT. That pins the values so a later edit can't silently change them.